On the permissions screen, two of the permission descriptions show words run together: "all typesread" and "share yourphotos". Each description is built from two concatenated string pieces, and the first piece lacks a trailing space. The text should read naturally with a space at each join, because users see it when deciding whether to grant access.

The adapter fills its list with PermissionItem entries. Two of the description strings are split across lines and joined with +. The first piece of "This permission is required to access all types" and the first piece of the long "Photo Slideshow With Music needs access…share your" both end with no whitespace. The continuation pieces begin with "read" and "photos", so the joined strings run the words together. The fix is to add one space at the end of each first piece. Putting the space at the end of the first piece is the convention for this kind of split, and the other continuation pieces give no reason to move it to the start of the second piece.

I also need to check the other split descriptions in this list for the same missing space. The first description already ends with a trailing space ("shared "). That is harmless and I will not touch it. A check could assert that each item's description contains "types read" and "your photos" and contains no "typesread" or "yourphotos".